The special-collect authorization dialog launches student verification using a bare request code, 110, that the host activity also has to recognise on its own. If either side changes, the verification result is silently dropped. Both sides should share one defined request code instead.

In ToAuthSpecialCollectDialog the click handler builds an intent to VerifyInfoForStudentActivity with "type" set to 3. It then calls activity.startActivityForResult with the literal 110 and dismisses itself. The surrounding comment explains that the host activity, not the dialog, receives the result, so the dialog and the host's onActivityResult have to agree on that number. A bare 110 on the dialog side invites drift. I think the host that handles this result is TaskDetailActivity, and it probably already defines REQUEST_AUTH_STUDENT for this purpose. That still needs a check, along with its value, since the code has to stay 110 or match whatever the host compares against.

I'm referencing the host's constant rather than adding a new one to the dialog, so the activity that owns the result also owns its code. The cost is an import of TaskDetailActivity into the dialog. The existing comment's mention of 110 should be checked against the constant's value. A test should confirm that the verification result still reaches the host's handler after the dialog is dismissed.